The login screen's Back-button confirmation ("are you sure?" with an exit tip and an OK button) is built through a generic dialog wrapper. To fill in its title and message, the code has to cast the wrapper's parameter object to a type with an unclear name and write raw fields. That is fragile and hard to read.

Other screens are moving to the standard AppCompat alert dialog, and the login screen should do the same. The dialog's behaviour must not change: OK still triggers the exit confirmation, and cancel only closes the dialog.

The login form's button listeners also need to follow the renamed click-listener class.

Today `onBackPressed` in `LoginActivity` creates a `VariantHolder` around the activity. It then casts the holder's `params` field to `pf` and assigns `title` and `message` directly, using the strings `general_are_u_sure` and `login_form_exit_app_tip`. After that it registers the OK button with a `ConfirmDialogClickListener(this, 7)`. The comment says only the positive button acts and cancel just closes the dialog. The trouble is the unchecked cast to an unclear type, plus field writes that bypass any setter. If the wrapper's parameter class changes shape, this fails at runtime or quietly does nothing. The same pattern appears elsewhere: `LoginCheckUpdateTask`, the gift send task and the alarms menu handler are all moving to `androidx.appcompat.app.AlertDialog.Builder`. It makes sense to move this screen along with them rather than keep one odd caller of the wrapper.

I could keep `VariantHolder` and use its resource-based setters, as `LoginCheckUpdateTask` did before. That still ties the screen to a wrapper the rest of the code is abandoning. Instead I'll build an `AlertDialog.Builder` from the activity and call `setTitle` and `setMessage` with the same resolved strings. The positive button stays exactly as it is: same label and same `ConfirmDialogClickListener` with tag 7. I need to confirm that `ConfirmDialogClickListener` works as a `DialogInterface.OnClickListener` for the builder's `setPositiveButton(CharSequence, OnClickListener)`. I also need to check the rest of `onBackPressed`, probably a negative button and a show call, so that it compiles against the builder's method names rather than the wrapper's.

In `initListeners`, the click listener class is now `LoginClickListener`, so the submit, register, forgot-password and email-login buttons switch to it. Their tags stay 0, 1, 2 and 3. The email button keeps its null guard, because `findViewById` returns null when the layout lacks that id. The checkbox keeps `CheckedChangeDispatcher` with its own tag 3, because it is a different dispatcher class. The imports for the wrapper and `pf` go away and the AppCompat dialog import comes in. The activity also gets a public constant with value 0; its purpose is unclear from this code alone.

A test should press Back on the login screen and check three things. The dialog shows the "are you sure" title and the exit tip. OK reaches the confirm listener with tag 7. Cancel only dismisses the dialog and leaves the activity running. Each login-form button should still dispatch its own tag, and the layout without the email button should not crash.